When a server game notice contains characters such as "#" or "%", the broadcast dialog shown after login can display it cut off or garbled. Notices should appear exactly as the server sends them, whatever characters they contain, so players see complete announcements.

The notice test today checks the broadcast dialog's WebView through getLastLoadData, which suggests MrGameBroadcastDialog passes the HTML to WebView.loadData. That method treats its data string as a URL-encoded payload: a "#" is read as the start of a fragment and cuts off everything after it, and "%" begins a percent-escape. An announcement like "新服开启 #1 100%" would probably render truncated or mangled. I could percent-encode the notice before calling loadData, but loadDataWithBaseURL takes the raw string and leaves it alone, so switching the dialog to it is simpler and less fragile. I still need to check that the dialog passes a text/html mime type and utf-8 encoding so the Chinese text keeps rendering.

The test in gameNoticeShowsAfterLoginOnlyWhenTheServerHasOne should put both "#" and "%" into the server notice and assert, through getLastLoadDataWithBaseURL, that the dialog's WebView gets exactly that string. The rest of the test, including the count check, stays as it is.